The composable rendering code in ContentRenderer declares its locals with opaque short type names: text styles as tqd, column and row measure policies as v82 and t0c, the node factory as br2, node setters as mp, and the vertical alignment as kz0. A reader cannot tell what each value is without chasing the declarations. The same layout and styling calls appear across many screen files. I want these locals typed with the real Compose and Kotlin types they hold, consistently across the affected files, so the layout and text rendering code reads plainly, while rendering behaviour stays exactly the same.

ContentRenderer builds several pieces of UI by hand. There are title and subtitle texts styled from TypographyProvider.current(composer). There are columns and rows that get a measure policy from t82.a or s0c.b, open a reusable node through vp2.b, and then write the policy, the composition locals, the compound key hash and the modifier through vp2.f, vp2.e, vp2.g and vp2.d. The list branch also takes a vertical alignment from ih7.l. Every one of these locals is declared with a cryptic type name: tqd, v82, t0c, br2, mp, kz0. Each call reads fine on its own, but the declared types explain nothing.

The cause is only the declared type names, not the logic. Going by usage, the values are well-known Compose concepts. The style fields on the typography object are text styles passed to due.h and due.f, so they are TextStyle. The value returned from t82.a and s0c.b and handed to the setter at vp2.f is the layout's MeasurePolicy. vp2.b is passed to composer.createNode, which takes a no-argument factory, so it fits Function0. vp2.d, e, f and g each take a node and a value, so they fit Function2. ih7.l is the vertical alignment for a row, so Alignment.Vertical. The other files in the same sweep make the same mapping, including v82 and br2, and add Arrangement.Vertical and Alignment.Horizontal for b40 and jz0. Using the same types here keeps the files consistent.

I use the public interfaces, not concrete subclasses. For example, MeasurePolicy covers both the column policy (v82) and the row policy (t0c), so one type serves both and I never depend on which implementation the helper returns. The other choice the code suggests is to leave the short names and just add comments. That helps less, because comments drift from the code, while the declared type is checked by the compiler. For the vp2 setters I use the raw Function2 rather than a parameterised form, to match the raw Function0 for the factory. It also avoids generic arguments the surrounding calls would not check anyway.

The main edge case is assignability. Every site must still compile with the wider declared type. nyc.u takes the setter and the value, createNode takes the factory, and mq.u takes the hash setter. If any of these helpers really needs the narrower concrete type, widening the local would break the call. That needs a check at each call site and probably means a cast or keeping the narrow type in that one place. Nothing else changes: the replace group keys, the order of node setup, the `getInserting() || !due.m(...)` guard on writing the hash, the padding of 8, the 6 and 12 spacings, and the "percent" animation label all stay the same.

Alongside this, the file needs imports for Alignment, Function0, Function2, TextStyle and MeasurePolicy. Modifier, Composer and CompositionLocalMap are already imported. The sibling files need the same treatment, including Arrangement where b40 and jz0 appear. Any leftover references to the old short names probably still need a sweep so the renaming is complete.

Since behaviour should not change, a test should pin down that things stay as they are. The module must compile. The rendered output of the title, subtitle, percentage row and list row, with both a non-empty and an empty or none-first list, must match what it was before the retyping. A screenshot or semantics-tree comparison of these composables would catch any accidental change in style, colour or spacing.